The app list screen still calls data-layer methods by names that say the wrong thing. The call that stores a single app's permission choice and the call that fetches the whitelist are being renamed to describe what they actually do. This screen must follow so it keeps building and its comments stay accurate, with no change in behaviour.

Right now a single tap on a row flips app.size between 0 and 1 and immediately calls appsDataManager.setAppPermission(app, permissionType). The bulk actions in onItemClick only touch the in-memory items and leave storage to saveApps in onPause. The loading thread fills whiteList from AppInfoHelper.loadWhiteList() before it gathers receiver components for "readmessage". The data-layer names are moving to updateApp and getWhiteList, which is also the name set other screens are adopting, such as MessageBlackList's updateApp calls. So I point this screen's two call sites at the new names. I'd rather do that than keep the old names as aliases, because two names for one operation is the confusion this work is meant to end.

The comment in onItemClick names the immediate-save method, so it has to change with the call or it will describe a method that no longer exists. It also mentions saveApps, and I still need to check whether this screen's data manager renames that too.

A test should pin down that a single tap still saves at once, that bulk actions still save only in onPause, and that the whitelist still loads on the background thread.